In AppConfig, getChannelFromLocal and saveMediaSource use unclear local and parameter names: mediaSource_tmp, adPosition_tmp, mediaSource1 and adPosition1. The suffixes say nothing about where a value comes from or what it is for. They also break the camelCase style the rest of the SDK is moving to. Readers have to trace each one to tell a value read from storage apart from a field or a caller's argument. Please give them descriptive camelCase names. Behaviour, including the stored preference keys and the fallback order, must stay exactly the same.

getChannelFromLocal reads "media_source" and "ad_position" from the "local_source" preferences into mediaSource_tmp and adPosition_tmp, each defaulting to an empty string. A non-empty stored value wins. Otherwise it falls back to packageMedia or packagePos, and then the config value, and each field resolves on its own. saveMediaSource takes mediaSource1 and adPosition1 and, only once currentContext is set, writes each non-empty one to both the field and the preferences. The "1" and "_tmp" names exist only to dodge a clash with the fields mediaSource and adPosition. That is what makes the methods hard to read.

I'll use storedMediaSource and storedAdPosition for the values read back, because they are the persisted values. The parameters become newMediaSource and newAdPosition, because they replace the current ones. I could write this.mediaSource and keep the parameter names the same as the fields. I'd rather not: assignments like mediaSource = mediaSource are easy to get wrong. The prefixes also state plainly where each value comes from. sourceChannel keeps its name; it is already clear, and it is not used in the body that follows.

The parameter rename does not change the method signature for Java callers. The preference key strings, the TextUtils.isEmpty checks, the equals("") checks and the comments stay as they are. Nothing should behave differently. This matches the other renames in the SDK: android_id becomes androidId, error_type becomes errorType, and tmpStr becomes line.

No new test is really needed. A round-trip check would pin the behaviour: call saveMediaSource, then getChannelFromLocal. The stored value should win, and empty arguments should leave the old values in place.